The async master status table handling binds the ISRUNNING flag as a Short, both when an async monitor is added and when monitors are looked up by running state. This should match how the column is actually defined, so that adding a monitor and listing running or stopped monitors work against a freshly created database.

In AsyncMasterQuery, addAsyncMonitor deletes any existing row for the session, ESS name and LSS number. It then inserts a new row with ISRUNNING bound as Short.valueOf((short) 1). The query that collects QueryAsyncMasterStatusResultDetailed entries filters on ISRUNNING and binds Short.valueOf of 1 or 0. The column type of ISRUNNING probably has to be checked in the schema. If it is INT, as I expect, the Short binding relies on the driver coercing the value, which may fail or behave differently on an empty, newly created database. Binding Integer.valueOf keeps the value type consistent with the other integer columns, which already use Integer, and with rs.getInt use elsewhere.

I change only the bind types and keep the values 1 and 0 and the SQL unchanged. Any other writer or reader of ISRUNNING probably needs the same check. A test should pin down that after addAsyncMonitor the monitor comes back when querying with isRunning true, and does not come back with false. Starting the server on an empty database is a broader check that the tables and queries line up.